The light source library tab in a light's controller does not work: its preset list and on/off switch are not bound to the views that tab's layout actually has, so the tab cannot open properly. A user who turns a light off on the colour-temperature tab and moves to the library tab should see the mask, be able to switch the light back on there, and pick presets.

The view binding for LightSourceLibFragment looks up the list under R.id.recyclerView with findRequiredViewAsType and the switch under R.id.ivSwitch with findRequiredView. The library layout probably names these views rv_Main and iv_Switch, so the required lookups throw when the fragment binds and the tab never comes up. I could rename the layout views back to the generic ids instead. But the colour-temperature tab still uses ivSwitch, and the effect library still uses recyclerView, and all these pages live in the same activity. Id-based lookups that go across the whole activity would then be ambiguous. It is better to keep the fragment's own ids and point the binding at R.id.rv_Main and R.id.iv_Switch. The field names recyclerView and ivSwitch stay the same, so the fragment's code that uses them needs no change, and ivSwitchClickView still holds the view for unbinding.

One edge case matters. As the existing comment says, ivSwitch, vMask, tvFavourite and tvEffectLib all share one onClick that dispatches on p0's id. The fragment's onClick must therefore check for R.id.iv_Switch rather than R.id.ivSwitch, or a tap reaches the handler and does nothing. I still need to check that branch. A test should turn a light off on the CCT tab, switch to the library tab, and confirm vMask is visible there. It should then tap the library's iv_Switch and see the light come back on. A second test should open the library tab and pick a preset, checking the light's colour temperature.